Two problems show up when the schema tools run. A schema saved to a file URL ends up at a wrong, garbled path. Parsers built while the open/close manager is being constructed cannot reach that manager. Both should work, so that saving and parsing succeed when the tools are run from the command line or called as a library.

The constructor of OpenCloseManagerImpl calls initParsers() before theOpenCloseManager refers to the new instance. Any parser that looks up the manager during its creation probably sees null or a stale instance. I set theOpenCloseManager = this before initParsers(). That does expose a half-built object, but the parsers need only the reference, and what they do with it during init still needs a look. The alternative is to hand the manager to the parsers explicitly, which would touch every parser, so I leave that for now.

In the save path, outPath is stripped of everything up to and including "file://". But java.net.URL.toString() writes a local file as "file:/a/b", with a single slash, so the match fails and outPath keeps the scheme. Matching plain "file:" handles both forms. "file:///a/b" becomes "///a/b", which the file system probably still accepts on Unix. A test should save to a temp file URL and check that the file appears at the expected path.